In the saved-statuses gallery, two things go wrong. If nothing was saved today, the images tab opens with an empty first day section. If the user backs out while the lists are still loading, which happens on slow storage, the load can finish on a tab that has already left its activity and then has nothing to display with. Every section should hold items, and leaving early should be harmless.

The grouping loop starts with the current time as its reference. Matching items go into holderList. On a date change, the loop currently puts holderList under the next index whether or not it holds anything. So when the newest saved item is not from today, key 0 becomes an empty list and the real days start at 1. I'll only store and advance the index when holderList is not empty. Keys still run from 0 with no gaps, and key 0 is either today's items or the first day's. I'd rather skip empty sections at the source than have the adapter cope with them, since getSortedMap is read directly. The comment describing key 0 needs updating too. VideoFragment has the same loop and a matching comment, so it gets the same fix.

The second problem is in onPostExecute. It builds a StoryGalleryAdapter from getActivity() with no check, so a fragment detached mid-load probably fails there. Returning early when isAdded() is false is simpler than cancelling the task from lifecycle callbacks.

Tests should check that after today's file is deleted, the first section holds the next day's files, and the video side's first section holds its remaining video. I'll also add a test that blocks the serial executor, presses back, destroys the activity, and then releases the loads.